The image picker screen can crash when the picker returns RESULT_OK with no data, or with no Uri in it. It should never crash there. In that case it should still send its broadcast with "error", the same as on cancel, so the listening page always gets an answer.

In onActivityResult, PickPictureActivity builds the "com.lydiabox.android.webflow.image.picker" broadcast. It puts data.getData().toString() under "uri" whenever resultCode is RESULT_OK. Otherwise it puts "error". The code assumes that RESULT_OK always comes with an Intent that holds a Uri. Some picker apps probably return OK with a null Intent or a null getData(). In that case the call throws, the broadcast never goes out, and finish() is never reached.

I will work out a single boolean, picked, that requires RESULT_OK, a non-null data and a non-null getData(). The extra then uses picked to choose between the Uri string and "error". I am not adding a separate error value, because the receiver probably only knows "error". Sending "error" for a missing Uri keeps its contract the same. I will also adjust the comment. A test should feed RESULT_OK with a null Intent, and then with an Intent that has no data. Each time it should see exactly one broadcast with uri "error" and the activity finishing. It should also check that a real Uri still comes through and that cancel still sends "error".